When a migration throws inside runMigrations, the exception escapes the background task and onMigrationFinished is never posted. Callers waiting on it hang, and there is no record of why. A failed migration should be logged, rolled back, and still signal completion on the UI thread.

Right now runMigrations wraps the migration work in a transaction, with db.endTransaction() in a finally block, and then posts a Runnable to UiThread. Any RuntimeException thrown by a migration goes through the finally and rolls the transaction back. It then propagates out of the background work, so the UI post after the block is never reached. The comment there says as much: a failed migration never reaches onMigrationFinished. Whoever waits for that callback is left stuck.

I'll add a catch for RuntimeException before the finally and log it through Logger.e, tagged with the class name plus "#runMigrations", so the rollback is visible. The finally still ends the transaction, and control then falls through to the UI post, so the callback fires in both outcomes. I'll rewrite the comment to say so. I'm catching RuntimeException rather than Throwable so that Errors still propagate. The callback can't tell success from rollback, which listeners may need to check. A test should make a migration throw and assert the transaction is rolled back, the error is logged, and onMigrationFinished still fires.